The mahjong game view crashes in two related ways. When the scoring/fan list is drawn, an index can go past the end of the fan-name table and raise an out-of-bounds error. Separately, the check that disables the wild-card (CaiShen) tile in player 0's hand inspects the wrong tile once a tile has been drawn. Scoring screens should render without crashing, and the drawn wild tile should be disabled correctly.

In both fan-drawing routines, the loop index i is used directly as GdFanName[i] to draw the name. The loop is probably tied to a fan-count array or hard-coded limit that is larger than the name table, so some i runs past GdFanName.length and the game crashes. I will guard only the drawText call with i < GdFanName.length. The surrounding code keeps running, so the fan value (88 for i <= 7, and so on) is still computed for that entry, just without a name. I am not changing the loop bounds because I'm not sure what else depends on them. Skipping only the missing name is the smallest fix.

The CaiShen check compares Mj[CardNum] with m_CaiShen when bHand is set. The drawn tile is actually stored in HandMj, and only its enabled flag sits at index CardNum of m_bEnabled. So I will compare HandMj.first and .second and still clear m_bEnabled[CardNum]. A test should check two things: drawing the wild tile leaves it disabled, and a non-wild draw stays enabled. It should also render a scoring screen whose fan index goes past the name table, and confirm nothing crashes.